The test Javadoc comments begin with labels like "Job 3:", "Job 2 online:" or "Issue 13:". These refer to numbering that means nothing to someone reading the test suite. Each comment should describe only the behaviour its test checks, so the tests read on their own and do not depend on outside numbering.

In InstituteListTest, three test comments open with "Job 3:". They are on allRoutedAndUnroutedListsMarkTodaysUploads, tapReturnsInstituteAndHomeSelectsIt and mapButtonWaitsForFix. The rest of each sentence already says what the test pins down: which route lists mark today's uploads, that a tapped row's InstituteID is selected on Home, and that the map button waits for a GPS fix. The prefix adds nothing a reader can act on. Other test classes use the same pattern with "Job N" and "Issue N.M" tags, on both class comments and method comments, so this is a suite-wide cleanup and not a fix to one file.

I'll drop only the prefix and capitalise the first word that remains. All other wording stays as it is. I'm not rewriting the descriptions, because they already match what the tests assert. Where the tag carried meaning, as in "Job 2 online" and "Job 1's refusals", I keep that meaning as "Online:" and "Refusals:". No test logic changes, so the existing tests should pass untouched and no new test is needed.